The BBPS dashboard fragment, like its sibling fragments in this module, calls framework methods through short, unclear names: N for the creation callback, B for resources, r and v for the host activity and context, D for string lookup, and a field s_3 for the fragment manager. These do not match the Fragment API the project builds against, so the code is hard to read and likely fails to compile or override correctly. The dashboard should use the standard lifecycle and accessor names and behave exactly as it does now.

Right now the dashboard fragment overrides a method called N(Bundle) and chains to super.N, expecting it to be the creation callback. Everything else goes through equally opaque helpers. B() supplies the Resources cached in onCreateView. r() is cast to OmniBBPSActivity to set the toolbar title and logo, and it is also passed to the request builder and the network client. v() is the context for the grid layout manager and the adapters. D(id) resolves strings, and s_3 serves as the fragment manager when opening TransactionDetailsFragment. It is unclear what these names map to, and that is the problem. If N is not the real creation hook, the override never runs, selfRef stays null, and the error dialog in onResponse receives a null listener.

The fix is to call the standard members directly. N becomes onCreate. B() becomes getResources(). r() becomes getActivity(). v() becomes getContext(). D(...) becomes getString(...). The activity's v() used for the complaint and search screens becomes getSupportFragmentManager(). I am not wrapping these in local helpers or guessing at their meaning through a shim. The sibling fragments, including BillCategoryFragment, BillPayFragment and BbpsRechargeFragment, are getting the same treatment, so the whole module should read the same way.

Choosing which replacement applies where takes some care. I keep getActivity() wherever the result is cast to OmniBBPSActivity, handed to AppUtils.hideKeyboardAndAdjust, or used for onBackPressed. I use getContext() where only a Context is needed: GridLayoutManager, BillerCategoryAdapter, RecentTransactionsPagerAdapter and showNoInternetDialog. Both return the host while the fragment is attached, so behaviour should not change. The Objects.requireNonNull guards stay in place, so a detached fragment still fails fast at the same points.

The manager used for the transaction details screen matters. The s_3 field is used when a recent transaction is selected, but the button handlers use the activity's manager. I map s_3 to getParentFragmentManager() and the button paths to getActivity().getSupportFragmentManager(). That keeps the two paths distinct, as they are now, instead of merging them. Since both add into R.id.bbps_container, they will probably resolve to the same manager when the dashboard is hosted directly by the activity. I still need to check how OmniBBPSActivity adds this fragment.

The logging-style locals read AppUtils.TAG, and that reference now has to be AppUtils.spacedNumber. The local is never used, so nothing observable changes, but I need to confirm AppUtils exposes that field under that name before building. The rest of the flow stays the same. The placeholder is shown before any data arrives, categories are requested first, recent transactions are requested only after categories succeed, the request tags are unchanged, and the grid still has three rows scrolling horizontally. The other fragments that still use the short names need the same pass, so the module compiles as a whole.

A test should attach the fragment to an OmniBBPSActivity and check that onCreate runs and sets selfRef. It should confirm the toolbar title comes from bbps_header_title and that a successful category response fills the recycler with a horizontal GridLayoutManager of span 3. It should check that tapping the complaints and search buttons puts ComplaintTabsFragment and SearchBillPaymentFragment into bbps_container, and that selecting a recent transaction opens TransactionDetailsFragment. Finally, it should check that a failed response with a msg field shows the error dialog with btn_ok, and that accepting the dialog triggers onBackPressed on the host.